The audio-track selection path in ActionHandler binds to the old AudioTrack type from the player's common package and reads its name through a getter call. The player module's track model is now a different type. This handler should use that type, so selecting a track still reports the track name and title to the listener.

Right now ActionHandler imports com.alrelio.player.common.AudioTrack. When an audio track is picked, it calls view.player?.selectAudioTrack(audioTrack), then reads audioTrack.getName() for the listener. It also looks up the current media's title and index, and both are null-safe. The player side probably now gives out AudioTrack2, which exposes name as a Kotlin property and not as a Java-style getter. That means the old import and the getName() call no longer match what the player sends.

I'd rather not rename every use of AudioTrack in this file. Instead I'll import AudioTrack2 under the alias AudioTrack, so the casts and signatures stay as they are, and I'll switch the getter call to the property access audioTrack.name. The null handling for title and index stays exactly as it is. I still need to check that selectAudioTrack accepts the new type. A test should select a track and assert that the listener receives the correct track name, with a null title and an index of 0 when no media is loaded.